Many toasts across the remittance screens pass a raw 5000 as the duration to Toast.makeText. This includes the OTP and login-pin prompts and the generic showToast helper. Toast only defines short and long durations, so these calls should use the framework's long duration consistently to satisfy lint and behave predictably.

Right now RetailerRemittancePaymentOTPActivity builds its "Enter OTP." and "Enter Login Pin" toasts, and every message routed through showToast, with a duration of 5000. Toast.makeText's duration parameter expects one of the framework's duration constants, not milliseconds. Android lint probably flags the literal for that reason, and the number suggests a precise five-second display that Toast does not actually provide. Since the evident intent is "show it for a while", Toast.LENGTH_LONG is the honest equivalent. I'd rather name the constant than compute a custom duration, which Toast doesn't support.

The same literal shows up throughout the remittance activities, adapters and CheckBalanceTask, so I'm replacing it everywhere in one sweep to keep behaviour uniform. I'll search the project for any remaining makeText calls with a numeric third argument. Message text, gravity and show() calls stay untouched. There's little to unit-test. A lint run with no WrongConstant findings on Toast durations is the useful check.